On the studio lesson calendar, switching facilities while a month's sessions are still loading can mix the facilities up. If the service answers for the facility the user has just left, those sessions appear under the newly chosen facility. The calendar should only show sessions that belong to the facility currently selected in the spinner. Sessions answered for a facility that is no longer selected should be dropped. The calendar must stay correct when the user switches back and forth quickly.

In StudioDersActivity, the month loader records a month in monthsCalling and then calls LapisApi.GetSeanslar. Its onSucces callback adds the returned seans to SchEvents. It filters only on two things: the response is non-empty, and checkIfExist shows its first FixPlanlarStudyoSeansID is not already present. It never checks which facility the request was made for. A slow response for one facility can therefore land after the user has picked another, and its sessions get drawn under the wrong one. My fix is to capture selectedTesisID in a final local before the request and compare it with selectedTesisID when the answer arrives. If they differ, the whole response is ignored, the same way an already-loaded batch is. The comment explaining the skip conditions should mention the new condition.

I keep this check inside the callback rather than trying to cancel in-flight calls, because the API client may not offer cancellation. Comparing IDs also covers leaving a facility and returning to it. A stale response from the first visit still carries the right facility ID, so it is acceptable, and checkIfExist keeps it from duplicating sessions.

For the test, I open the calendar for a user with two facilities, go to tab 1, and wait for session 501. I block AsyncTask.SERIAL_EXECUTOR with a latch so the responses queue up. Then I switch to facility 1 and back to facility 0, and release the latch. The calendar must then show exactly 501, 502 and 503, with nothing from the other facility.